Coroutines launched from view models currently get their scope through our own `ScopeProvider.scopeOf(...)` helper. The standard AndroidX scope tied to a ViewModel's lifecycle is what this work should run in. Every launch site that uses the helper should switch to the lifecycle-provided view model scope, so the jobs are cancelled when the view model is cleared. This covers the retry job in the progress controller, the error-recovery launches in the Eastern Nights view model, and the same pattern in other presenters and view models. Dispatchers, error handlers and launch flags stay unchanged.

Right now every `ButtonRow.launchWithDefaults` call in this handler gets its `CoroutineScope` from `ScopeProvider.scopeOf(owner)`. In the progress branch, if the throwable is not expected and the current `ProgressState` has items, a retry job is launched on `dispatchers.io`. It is only launched when `retryJob` is null or not active. In the Eastern Nights error branch, two coroutines go out on the IO dispatcher, one with `FirstLaunchContext` and one with `SecondLaunchContext`. After that, `uiState` is set to `ResetUiState`. I don't want the scope to come from a project-specific lookup. I want it to be the one AndroidX attaches to the ViewModel, `ViewModelKt.getViewModelScope`. That scope is cancelled in `onCleared`, so jobs stop with their owner.

The fix is small. I swap the scope argument at each call site and add the `androidx.lifecycle.ViewModelKt` import. Everything else keeps its value: context element, dispatcher, suspend lambda, and the flag argument (11 or 10). I'm not changing `launchWithDefaults` itself to pick the scope. Its callers pass different owners (`progressController2`, `easternNightsViewModel`, and in other files `this`, `viewModel` or `mViewModel3`), so the call site is the natural place to choose. This only compiles if each owner is really an `androidx.lifecycle.ViewModel`. I should check the types behind `ProgressController`, the Eastern Nights model and the base classes (`BaseViewModel`, `BaseViewModel2`, `StoreViewModel`). The same swap is needed in the other presenters and view models, and probably in more files still using `ScopeProvider`. Once nothing calls `scopeOf`, it may be removable, but that needs a search first.

One edge case is the `retryJob` guard. A job cancelled by `onCleared` reports `isActive` as false, so the guard still behaves as intended. A test should clear the view model and assert that `retryJob` and the two error-path launches are cancelled. It should also confirm that the retry launches only when the error is unexpected and the items are non-empty, and that the UI still resets to `ResetUiState`.